Every call to the method that sets up the plus panel config listener registers another change listener for "general"/"dutter_main_plus_panel_config" with GaeaConfigInterface. When that method runs more than once, listeners pile up and each config change is handled repeatedly. Registration should happen only once per manager.

At the end of the setup method, a configChangeListener is built and then passed to GaeaConfigInterface.getInstance().addConfigChangeListener("general", "dutter_main_plus_panel_config", ...) with no condition. If the method is called again, probably on re-init or when the panel comes back, a fresh listener is added each time. That leaks listeners and runs the change handling once per registration. I can't tell from here whether GaeaConfigInterface offers a remove call I could pair with this, so I'll keep a per-instance boolean, configListenerAdded, and only register while it is false.

I set the flag before the add call. That means a throwing add won't be retried, but it also won't double-register. The listener object is still rebuilt on every call. Only the first one gets registered, and I need to check that its captured state stays valid for later use. The flag is a plain field with no synchronization, so I'll also check whether setup can be entered from more than one thread. A test should call setup twice and verify addConfigChangeListener is invoked exactly once.